On the favourites list, the red delete icon shown while swiping a row is sized wrongly, because its height follows the icon's width. Also, after a favourite-removal request finishes and its message dialog appears, the list stays as it was and does not show the current favourites. Both should be fixed.

In the swipe drawing code, the bounds for xMark use getIntrinsicWidth for both intrinsicWidth and intrinsicHeight. Any drawable that is not square therefore gets stretched or squashed, and it is likely also placed off-centre vertically inside itemHeight. Reading getIntrinsicHeight for the height is the direct fix. The left edge, which sits flush at itemView.getRight() minus the width, still uses the width and does not change.

In the callback that dismisses the progress dialog and shows Utils.showAlertDialog with msg, nothing refreshes the data afterwards. Rows can stay stale after the server responds. I'll call the existing loadFavourite() right after the alert. That is simpler than trying to patch the adapter by hand, and it also handles the failure case, where the swiped row should come back. I should check that loadFavourite manages its own progress dialog without clashing with the alert. A test should check that the icon's drawn height matches its intrinsic height, and that the list reloads after the callback.